The helper that returns a FileDescriptor for the newest image in the MediaStore gives back a descriptor that is already closed by the time the caller gets it, so any attempt to read the image fails. Separately, the query Cursor is never closed, and a lint warning about this is just suppressed. The caller should get a usable descriptor, and the cursor should be released.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending, takes the _ID from the first row, and opens a ParcelFileDescriptor inside a try-with-resources. It pulls the FileDescriptor out with getFileDescriptor(), but as soon as the try block ends the ParcelFileDescriptor is closed, and the raw FileDescriptor closes with it. So the method returns a dead descriptor. The Cursor is also never closed; @SuppressLint("Recycle") only hides that.

The fix is to open the ParcelFileDescriptor in a plain try, still catching IOException, and leave it open so the returned FileDescriptor stays valid. A comment should say that on purpose. Returning the ParcelFileDescriptor itself would be cleaner, but that changes the return type, and I'd need to check every caller first. The cursor should be closed whether or not moveToFirst() succeeds, guarded by a null check, and then the suppression and its import can go. The catch is that the ParcelFileDescriptor now stays open until garbage collection, so callers probably need a look. A test should check that the returned descriptor is valid and readable, and that an empty or null cursor still gives null without errors.